The list adapter on the "our apps" screen is called PromoHolder, and the shared helper class is called DateFormatter even though it handles app links, sharing, Play Store launching and rounded borders. Both names mislead readers. Rename them so each name says what the class actually does.

OurAppsActivity hands its ListView a PromoHolder built from the activity, the apps list and parentLayout. Despite the name, PromoHolder is a BaseAdapter that renders one row per OurAppItem and is not a view holder. A more accurate name is OurAppsAdapter, which matches the activity and the OurAppItem model. The helper DateFormatter exposes getAppLink, shareImage, getAppPackage, openInPlayStore and the rounded-border and background setters, none of which format dates, so AppUtil fits better. This is a pure rename. The constructor signature and the public context and parentLayout fields stay the same, so the click listeners keep casting this.context and reading those fields.

In this file only the import and the constructor call change. Every other reference has to move with it: ShareClickListener and FeedbackClickListener cast to the adapter in kind 1, and their doc comments mention it. TextSettingsSheet calls the helper, and FontAdapter2 is also being renamed to FontPickerAdapter. Anything that refers to these names by string still needs a look. The test that matters is that the project compiles, and then that tapping the video, share and Play Store controls on the our-apps list behaves the same as before.